In the display screen code, the private helper that turns a densityDpi value into a text label such as "XX High DPi" or "420 DPi" is called flagFromMetrics. That name reads as if it returns a flag built from DisplayMetrics, which misleads readers. It should get a name that says it produces a density label, with no change in behaviour.

getDensityDPI passes metrics.densityDpi to flagFromMetrics. Its doc comment says it maps a dpi value to a label with " DPi" appended, giving a word for named buckets such as DENSITY_LOW and echoing the number otherwise. The name says "flag" and "metrics", but the method takes a plain int and returns a readable string. So the name is wrong on both counts, and anyone reading getDensityDPI has to open the helper to learn what comes back. I'll rename it getDensityLabel. That matches the get-prefixed helpers around it and says what it returns.

I'm leaving the switch, the doc comment and getDensityDPI's signature alone, so output stays the same. Only the declaration and its one caller change. It is private, so nothing outside this class can call it, but I'll still search the class for any other use of the old name. A test would check that 480 still gives "XX High DPi" and 420 still gives "420 DPi".